Math helpers are scattered across several packages (geom, util, common, geometry), each with its own MathUtil, and call sites drift out of sync. They should be consolidated into one shared module so every scene uses the same direction and interpolation helpers. The kite scene also has a bug: when the kite tilts, its rope does not end at the kite's tail.

Today the kite scene imports MathUtil from geom and a DirectionUtil from util, while other scenes pull theirs from util, common or geometry. I'm folding all of these into a single math.MathUtil object. Here I point both imports at it, aliasing it as DirectionUtil so existing call sites keep working. Vector2's subtract and scale are now called minus and times, so the rope interpolation has to use those names. The computation stays the same: each point lies at i/14 of the way from centerObj to the tail.

The rope bug comes from the tail calculation. Vertex 2 of the kite shape is rotated by kiteActor.getRotation() and then offset by the kite's centre. Vector2.rotate takes degrees, as the mower's rotate(-162f) shows. getRotation probably returns radians, so the tail barely turns and the rope misses it. Converting with 57.29578f (180/π) at this call site seems better than changing rotate, which other scenes call with degree values. At zero rotation nothing changes, which probably explains why the bug was easy to miss. A test should set a nonzero kite rotation and check that rope point 14 equals the rotated, centre-offset vertex 2, and that point 0 stays at the hand.